The snippet click handling does not build cleanly and reads poorly. The tap-tracking paths launch their coroutines on a dispatcher referenced by an unclear name, `u0.a`, imported from kotlinx.coroutines. The call made on the tracking provider (`a_2.T`) before tracking goes by a different name at each call site: `prepareTracking`, `getTracker`, `initTracking` or `onTrackingRequested`. I want every snippet listener and view to call the same provider method and to launch its tracking on the standard default dispatcher. Tracking should still fire and be skipped exactly as it does today.

Today, in `SnippetClickListener`, each branch handles its snippet type the same way. If `a_2.T` is non-null, it calls `prepareTracking()` on the provider. Then, if the button or container has a `trackingDataList`, it starts `GlobalScope.launch(u0.a)` to call `ClickTrackingHelper.trackEvents(trackingDataList, "tap", null)`. The handler does not wait for that coroutine, and the coroutine is not tied to the view. The snippet callback still runs whether or not a provider exists.

The problem has two parts. First, `u0.a` is an unclear dispatcher reference, not a readable public API. Second, the provider call has drifted: this file uses `prepareTracking`, and other listeners and views use `getTracker`, `initTracking` or `onTrackingRequested`. I am standardising on `Dispatchers.Default` and on a single provider call, `onDestroy()`, at every site. I still need to check against the provider's type that `onDestroy` is the member it actually declares. I also need to check what the old names resolve to, so that the call keeps its meaning.

I am keeping `GlobalScope` rather than moving to a view- or lifecycle-bound scope, as the existing comment describes. The comment says that these events are not cancelled with the view, and a tap often navigates away. The same reasoning applies to the sibling files, where an unclear `g_2.g(d1.a, u0.a, null, …, 2)` call becomes a plain `GlobalScope.launch(Dispatchers.Default, block = …)`. The edge cases stay as they are. A null provider skips both the provider call and the tracking. A null `trackingDataList`, or a null `buttonData` or `midContainer?.trackingData` in the type 5 and type 6 branches, skips only the launch.

Several other files need the same edit: the accordion, image-text, info-rail, type-37 and type-48 listeners, and the V2 and V3 views. Each one swaps its import for `kotlinx.coroutines.Dispatchers`. A test should stub `a_2.T` and confirm that `onDestroy` is called once per click before tracking. It should confirm that "tap" events are dispatched on the default dispatcher with the right list, and that nothing launches when the provider or the list is null. It should also confirm that the downstream click callback still fires in every case.